UserLimits can only be built empty and then filled field by field through setters. Anyone who has the four numbers at hand (supervisor limit, mobile limit, supervisors logged in, mobile logged in) wants to construct the object in one step. Its class comment should also say plainly that the server and its clients exchange it.

Today UserLimits has just a no-argument constructor and four int fields: supervisorLimit, mobileLimit, supervisorsLoggedin and mobileLoggedin. Its sibling value classes in this package, UserGroupPromptValue and UserSkillLevelValue, are getting constructors that take their real fields, with parameter names that match. So I am adding an all-fields constructor to UserLimits in the same style. The parameter order follows the field order: supervisorLimit, mobileLimit, supervisorsLoggedin, mobileLoggedin. I keep the no-argument constructor because a Serializable value object that is passed around may rely on it. I am also rewording the class comment to match the other classes.

All four parameters are plain ints. A caller could swap two of them without any error, so the order is the main risk. A test should build the object with four distinct values and check that each getter returns the matching value. Any callers that now create the object and then call the setters can probably switch to the constructor, but they still need a look.